In the practice history list adapter, the local variable holding the number of answered questions is named as if it were a percentage. The name is misleading beside the real percentage computed from it, so it should be renamed to describe what it holds. The displayed value must stay the same.

When totalNum is above zero, the adapter converts alreadyNum and totalNum to BigDecimal at scale 4, divides the first by the second with HALF_EVEN, multiplies by 100, and rounds to two decimals for the completed-percent text. The first value is called bigAlreadyPercent even though it is just the answered count as a BigDecimal. The actual percentage is completePercent, so anyone reading the division could think a percentage is being divided by a total. Renaming it to bigAlreadyNum makes it match bigTotalNum and the alreadyNum field it comes from.

This is a rename of one local variable. It is used only within this block, so only its declaration and its single use in the divide call change. The scale, rounding modes and the guard on totalNum > 0 stay as they are, so the output is unchanged. Any test here only needs to confirm that the rendered percentage string matches what it showed before.